The heater has no way to be switched off. While it has fuel and is below its maximum heat it keeps burning. The only ways to stop it are to drain the tank or to take out the fuel identifier. Players want an on/off control on the heater's screen so they can pause it and keep the fuel in the tank. The screen should also show whether the heater is on or off. The setting should survive a save and reload, and heaters in existing worlds should come up running as they do today.

Today the tick burns whenever heat is below MAX_HEAT and the tank's type counts as fuel. It drains up to burnRate mB a tick into heat. Nothing the player sets can stop that apart from the fuel itself. The menu syncs three values to the client: burn rate, heat and fuel amount. The screen can only change the burn rate, through OilburnerRatePayload.

I will add a boolean "on" field to the block entity and check it first in the burn condition. When off, the heater skips burning entirely. The container-emptying step sits above that check and is unaffected. I could have reused burnRate by treating zero as off, but the rate is clamped to MIN_BURN_RATE..MAX_BURN_RATE on set and on load. A separate flag leaves those bounds alone, and the rate is still there when the heater is turned back on. toggle() flips the flag and marks the block entity changed. The flag is saved as "on". On load, a missing tag means on, so older saves keep burning, since getBoolean on a missing key would otherwise read false.

Outside this file, HeaterMenu needs a fourth data slot exposing isOn as 1 or 0, on both the server and the client constructor. There needs to be a ToggleHeaterPayload carrying the position, with a server handler that probably ignores positions that are not heaters. The screen gets a toggle button and an on/off label. The test should drive the screen's buttons: set a rate of 2, switch the heater off, and check that a tick leaves 1000 mB untouched. Then switch it back on and check that one tick takes it to 998. A toggle sent at a pump's position must leave the heater on.